The fragments wire up their list adapters and dialogs through Java-style setter methods such as setRequestNextLevelCall, setOnCleanCallback and setDisplayCallback. These adapters are moving to plain Kotlin function-typed properties, so the old setters stop compiling. The callers need updating so every callback is still attached and behaves exactly as before.

This fragment registers three callbacks. The left adapter's setRequestNextLevelCall hides the refresh header and footer and stores curCatId. The right adapter's setOnCleanCallback clears an entry and refreshes the list and the counted total. setDisplayCallback keeps the dialog and takes a photo into cameraFile. The adapters are probably turning these into public var properties of function type, so the setter methods no longer exist. I could keep thin setter wrappers in the adapters, but that leaves two ways to do the same thing. Assigning the property directly is what Kotlin expects. The lambda bodies stay the same; only the registration form changes. Inside the apply block, onCleanCallback = now resolves to the adapter's property.

The same change has to happen in the other fragments that use these adapters: the partner and BD inventory screens, the college classify and try-eat screens, the small course and booking screens. Their dialog and adapter hooks, such as eatCallBack, clickToDetail and onEditTextFocus, need it too. Lambda parameter counts must still match the property types. A test should check that picking a category, clearing a snapshot and taking a photo still fire the same handlers.